The callback interface used by the network layer (purchase, cartoon, chapter-comment, account and API client calls) is named Callback2. The name says nothing about its role, which is carrying a parsed API answer or an error back to the caller. It should be renamed to something descriptive throughout the codebase, so readers understand call signatures at a glance. Request behaviour stays the same.

PurchaseManager's getBalance, getBatchPrice and batchBuy each take a Callback2 and pass it to HttpManager. That interface lives in the httputils package, and its name gives no hint that it receives either a parsed answer or a failure. I'm renaming the type to ApiCallback. I'm not adding a new interface next to the old one, because two interchangeable callback types would split the codebase and confuse callers. Here that means the import and the three parameter types change. The parameters keep their callback2 name, since renaming locals is churn I don't need. The map building and the HttpManager calls stay exactly as they are.

This is a compile-wide rename, so every user has to move together: PayApi (including its private run helper and the class comment that mentions the type), CartoonImageLoader, ApiClient, ApiService.postAsync and its public callers, and ChapterCommentApi. The callback implementations that wrap it, such as the cartoon and comment-list callbacks, probably need the same treatment, and the interface file itself has to be renamed. Comments and any reflection or proguard rules naming Callback2 still need a look. Since behaviour doesn't change, a clean build plus the existing request tests are the real check. The tests should confirm that success and failure still reach the callback on the expected thread.